When a DB2 table's owner is a null-object placeholder rather than a real owner, the generated storage DDL still qualifies the table name with that placeholder's name. This produces wrong output. The name should be qualified with the owner only when a genuine owner exists.

Right now `getQualifiedName` prefixes the formatted owner name and a dot whenever the proxy is a `TableProxyDB2` and `getOwner()` returns something non-null. In all other cases it falls through to some other handling further down. The owner model probably hands back a null-instance object instead of Java null when no owner is set, and that object has an `isNullInstance()` method. So the existing null check passes, and we emit a bogus owner qualifier from whatever name that placeholder reports.

The smallest fix is to add an `!isNullInstance()` test to the same condition. That way a placeholder owner falls through to the existing unqualified path, just like a real null does, and I don't need a new branch. A test should build a `TableProxyDB2` three ways: with a null-instance owner, with a real owner, and with a null owner. Then it should check that only the real owner produces the "owner.name" form. I should still look at whether other DB2 generators qualify names with the owner in the same unguarded way.